The favourite-tags settings screen has two problems. Clearing all selections can crash the app if the screen's views are already gone when the event arrives. Confirming a selection can also carry tag ids from an earlier confirmation into the new result. The clear action should never crash, and each confirmation should contain exactly the tags selected now.

In the clear-all branch, the handler resets every `TagBean` to unselected and then calls `znzTagView.setDataList` and `ivAllSelect.setImageResource`. These events probably reach the fragment from outside, so one can arrive after the view is torn down, and then `znzTagView` is null and the call throws. I will keep resetting the tag data every time, since it does not need the view, and run the two UI updates only when `znzTagView` is non-null. I am not adding a separate check on `ivAllSelect`. It is probably bound together with `znzTagView`, but that still needs a look.

In case 520 the loop builds `preIds` as a comma-joined string, like "3,7", and treats the first selected tag as the start of that string. Nothing resets `preIds` before the loop, so a second confirmation builds on top of the old value. I will set `preIds` to an empty string at the top of the case. The titles string is built the same way, so I need to check whether it has the same carry-over problem. A test should confirm twice with different selections and check that the second result holds only the new ids. Another test should fire the clear event with the view destroyed and check that it does not crash.